In LanguageMenu.commandAction, the selected index goes into a local called selected that nothing ever reads. This dead store makes the locale-switching code harder to follow and triggers unused-variable warnings. The handler should read plainly and keep exactly the same behaviour: the same locale for each entry, Back, and the en fallback.

Right now commandAction declares `int selected` and assigns it inside the switch expression, `switch(selected = this.getSelectedIndex())`, but no branch ever reads it. The cases just call midlet.changeLocal with "de", "en", "fr" and so on. The comment says unknown indices fall back to en. The fix is to switch on getSelectedIndex() directly and drop the variable. I could instead keep the local and assign it on its own line before the switch. Nothing uses the value afterwards, though, so that would just keep a dead name around.

Behaviour doesn't change. getSelectedIndex() is still called at most once per command, the Back early return is untouched, and the default path stays as it is. The same pattern of an assignment buried in an expression and never used shows up in DisplayCanvas's soft-key helpers, and Event.equals buries a used assignment while sizeChanged aliases this in a needless local, so I'm cleaning those up in the same pass. A test should check that each index maps to its locale, that an out-of-range index gives en, and that Back leaves the locale unchanged.